In the welcoming list screen, the private method that fetches a page of arrival records is called `createLoadingDialog`. It creates no dialog. The same misleading name appears in many other screens, where it sets up views, attaches listeners or sends requests. Anyone reading the pull-to-refresh, search or date-change code has to open the method to learn what it does. Each of these methods should carry a name that says what it actually does, here that it loads the list records. Behaviour must stay exactly as it is.

In this fragment, `createLoadingDialog` is the single entry point for fetching records. It runs after the adapter is attached in `onCreateView`, on both pull-down and pull-up refresh, on a valid search, and when the query date changes. It also runs from the response handling: when `arriveList` is still empty, it bumps `pageNumber`, calls the method again and tells `WelcomingListActivity` to `CompleteRefresh`. The method starts by clearing `keyword` whenever the search box is empty, and it sends the page size that `hasNextPage(totalCount, 10)` depends on. None of that involves a dialog, so the name hides both the network call and the keyword reset.

I'm renaming it `loadRecords`, not something like `refreshList`, because the call sites use it for first loads, next pages and date changes alike. Only some of those are refreshes. "Records" matches what the call returns, rows for `arriveList`. The behaviour stays the same: every call site, including the recursive one in the callback, simply points at the new name.

Two comments name the method: the one about refresh leaving `keyword` untouched, and the one saying the 10 must match the sent `pageSize`. Both have to follow the rename, or they will point at a method that no longer exists. The same name is used across many activities and fragments for unrelated work, so each one gets a name from its own body. `TireOrderDetailInstallActivityNew` overrides a protected `createLoadingDialog`. Its parent class, and any other subclass, probably have to be renamed in step, and that still needs a look. I also want to check that `BaseFragment` and the base activities declare nothing with the old or new names, so that no override silently breaks or appears.

Since this is a pure rename, a test should pin behaviour, not naming. Opening the fragment should issue exactly one request. Pull-down should clear the list and request again. A search with an 11-character or 5–7-character input should set `keyword` and request, while other lengths show the toast and send nothing. An empty box should send an empty keyword even after an earlier search. An empty response should advance `pageNumber` and trigger the next request plus `CompleteRefresh`.